When an energy network has many or large storage devices, the reported totals for stored energy, capacity, max input and max output can overflow and show negative or wrapped values. They should instead saturate at the integer maximum, so network stats stay meaningful on big networks.

The snapshot loop in EnergyNetwork sums stored, capacity, maxInput and maxOutput across every device into plain int accumulators. With enough high-capacity storages, those sums silently overflow and wrap, so the stats report nonsense, often negatives. Demand and supply already go through clampToInt on values from load, so the snapshot probably keeps int fields, and the fix is to make these four totals behave the same way. I'll accumulate them in long and clamp each one when building the result. That keeps the snapshot's int fields and whatever reads them unchanged, instead of widening the record and its consumers.

A long sum of per-device int values won't overflow for any realistic device count, so clamping once at the end is enough. I still need to check that clampToInt clamps to the int range and doesn't cast. I also need to check whether the per-device getters on BtEnergyStorage return int or long. A test should build a network whose summed capacity exceeds Integer.MAX_VALUE and assert that the reported capacity equals Integer.MAX_VALUE. The same holds for stored and the input and output totals. Small networks should still report exact sums.